The generic-motion dispatch in EowActivity filters gamepad, joystick and D-pad input with a bare hex mask, 0x1000611. Nobody reading it can tell which input sources it covers or check it. The filter should be written so its meaning is plain, with no change in behaviour.

Today dispatchGenericMotionEvent first lets hooks handle the event. Then it consumes any event whose source shares a bit with 0x1000611, before it reaches super. The only thing tying that number to real input sources is a comment. I work out that it is exactly InputDevice.SOURCE_JOYSTICK, SOURCE_GAMEPAD and SOURCE_DPAD OR'd together. So I can write the mask from those three constants, import InputDevice, and drop the number from the comment. A named constant in the class would also work, but writing the constants inline keeps the check readable where it is used.

The result must be bit-for-bit the same, including the fact that it stays a "shares any bit" test and not a full match. These source values include class bits, so other sources that share a class bit are probably matched too. That is worth a separate look, but I am not changing it here. A test should send motion events from gamepad, joystick, D-pad and touchscreen sources and check that the same ones are consumed as before.